The local video tab can crash when its network request finishes after the user has left the screen, because the page setup then needs a fragment manager the fragment no longer has. Also, creating the local tab through its factory produces a recommend fragment instead of a local one.

Two things are wrong in LocalFragment. Its newInstance factory builds and returns a RecommendFragment, so anything asking for a local tab gets the recommend screen. It should construct a LocalFragment and keep the empty arguments bundle. The second problem is in the onSuccess callback of the video request. Right now it only checks success before parsing the Result and handling the records. The request is asynchronous, and the reply can arrive after the fragment has been detached. At that point there is no child fragment manager for the pages, and the page setup probably fails.

I am adding isAdded() to the existing success check rather than cancelling the request when the fragment leaves. That keeps the fix contained to the callback, and a late reply is simply dropped. RecommendFragment's onSuccess has the same pattern and needs the same guard. A test should return the response after the fragment is detached and confirm nothing crashes, and it should confirm that newInstance returns a LocalFragment.